Screens in the app open other screens through several overlapping helper classes. WalletActivity uses PageRouter, other places use ActivityNavigator, and some use other routers. Each has its own method names for the same destinations, so it is hard to tell which entry point is the real one, and changes to launch extras have to be made in more than one place. WalletActivity's buttons should open their screens through the shared ActivityNavigator helper. Every destination, argument and real-name check must stay as it is today, so users see no difference.

WalletActivity's click handler routes every wallet action through PageRouter. The actions are unlock and cash-out of locked WEGE, WEGE trading, RMB recharge, the three withdrawals and the wallet detail header. For the three withdrawal buttons it first checks UserCenter.getUser().getReal_name(). If the name is null or empty, it sends the user to real-name authentication with argument 4. Otherwise it opens the withdraw screen with 2 for TUSD, 0 for RMB and 1 for WEGE. The two unlock buttons pass the literals 2 and 1, which a comment ties to UnlockActivity.TYPE_CASH and TYPE_UNLOCK. The trouble is not any one call. The project has grown parallel navigation helpers, and code like BillVH already calls ActivityNavigator.startDealDetailActivity. PageRouter duplicates that role under different names.

I want to move the calls to ActivityNavigator and keep the behaviour exactly as it is. The mapping is startUnlock to startUnlockActivity, startWegeTrade to startDealActivity, startRecharge to startRechargeActivity, startRealNameAuth to startNeedCertificationActivity, startWithdraw to startCashActivity, and startWalletDetail to startCountActivity. One option is to keep PageRouter as a thin wrapper that delegates to ActivityNavigator. That still leaves two names for every destination, which is the confusion I am trying to remove, so I am switching the call sites directly. I need to confirm that each ActivityNavigator method puts the same extra keys and starts the same Activity class as its PageRouter counterpart. A mismatch there would break a screen without breaking the compile.

All integer arguments stay as they are: 2 and 1 for unlock, 4 for certification, and 2, 0 and 1 for withdrawal. The real-name condition stays the same, including treating an empty string like null. Switching the literals to named constants is a separate job. UnlockActivity's Javadoc names the wallet's unlock entry point, so it has to name the new method. UnlockActivity's own calls to the result screens move to ActivityNavigator.startSuccessActivity and startFillExchSuccessActivity at the same time. Other users of PageRouter, and of the older ActivityRouter that MineFragment imports, probably need the same treatment. I will check for remaining references before deciding whether PageRouter can be deleted.

Tests should pin down that each view id launches the expected Activity with the expected type extra. That covers 2 and 1 for the two unlock buttons, 2, 0 and 1 for the withdrawals, and 4 for certification. They should also check that a user with a null or empty real name reaches certification instead of withdrawal, and that a user with a name set goes straight to withdrawal.